The code has misspelled and misleading identifiers. In the account-info screen the local variable for the phone number is spelled "comblinedNumber". The Adjust tracking code also has a confusingly named event variable and a misspelled birthdate formatter. These should be renamed so the code reads clearly, with no change in behaviour.

In the account-info activity, the local holding the user's full phone number is called comblinedNumber. It gets dbUser's personalInfo.phone.combinedNumber and is then passed to setNumber on the phoneFbInfo view. The typo makes it look as if it differs from the property it mirrors. Renaming it to combinedNumber matches the source field. I could fold the read directly into the setNumber call, but that would change the flow around the null check on dbUser, so a plain rename is the smaller, behaviour-neutral step. The countryCode assignment and the ordering before mPresenter.getCountry stay as they are.

The same cleanup covers the Adjust controller. There, forDocumentaryLogin becomes adjustEvent and formatBirhdate becomes formatBirthdate. The function definition and any other callers of formatBirthdate need the same rename, or the build breaks. No test should change. It is enough that it compiles and the phone field still gets the stored number.